BannerAd and its sibling ad wrappers store the ad unit id under misspelled or unclear names like "aduit", and callback parameters have names like "s1". This makes the code harder to read and search. I want consistent, descriptive names across the ad wrappers without any change in behaviour.

In BannerAd the constructor takes a parameter already called adUnitId but copies it into a field named aduit. Later the load path passes that field to mTradPlusView.setAdUnitId. The name looks like a typo, and it does not match how the other wrappers or the view's own setter talk about the id. I'll rename the field to adUnitId. Since the constructor parameter has the same name, the assignment has to use this.adUnitId so the field isn't left unset by a self-assignment. That is the one edge case to watch. Every other read of the field in the class also has to follow the rename.

The same cleanup applies to InsertAd, AdVideo, SplashActivity, AdViewLoader and the Google native adapter. There the names aduit, adUit, s1, waterfall2 and suportGDPR get clearer equivalents. Renaming AdViewLoader.setAdUnitId2 changes a method name, so its callers probably need updating and still need a look. The field is private, so nothing outside BannerAd depends on its name. A test should confirm that the view receives the exact id passed to the BannerAd constructor.